In a manager career, the season's first matchday appears and then the hub, but choosing Next Match from the hub crashes. Setting up a career round, preparing it, crediting the league and paying the week's wages all fail with "unwritten" errors. What I want is a working career round. The match should be played against the opponent the first matchday pairs you with. Afterwards the game should return to the hub with every club in the league having played once, your result scored in the table, and your cash changed by the match bonus and the wages. Without this, a career cannot get past its first match.

Right now `Input.setupMatch` only handles the group tournament (kind 7). Any other kind throws "unwritten: Input.setupMatch for the careers' schedule". The calls around a career match also throw: `BoardUtil.prepareRound`, `Input.updateLeague` and `Input.payWages`. So a career match from the hub cannot even start, and if it could, it could not be credited. The career test only gets as far as the hub, which is why none of this has failed until now.

For setup, the career calendar's kinds 0–3 already have `setupPhase(kind, index)`, which fills `activeSlots` and `selected`. The match screens read the two sides as `slotTeams[selectedTeams[side]]`. So instead of writing a second scheduler, I'll have `setupMatch` call `setupPhase`, copy `activeSlots` into `slotTeams`, and copy `selected` into `selectedTeams`. The copy only works if `activeSlots` fits in the 128-entry `slotTeams` array. It also means `activeSlots` has to become a `short[]` like `slotTeams`. Once `setupMatch` sets every table the round uses, `prepareRound` has nothing left over from the previous round to clear, so it can be an empty method rather than a second place that does the same work.

`updateLeague` becomes `tallyScores()` followed by `sortOrder()`. That should credit your match as played, resolve the other pairings of the matchday, and re-rank the table, though I still need to confirm that `tallyScores` really resolves the other clubs' games. `payWages` adds `wageBill` to `cash`. The result screen in `BoardUtil` stores the wage bill as a negative number, `-bonusRate * 3`, so adding it takes the wages off. That same path now banks `rewardPoints` rather than `matchBonus`, which is going away. Likewise, `homeControlled` is going away in favour of `playerIsHome`.

The bigger hidden problem is storage that should be shared. The career code writes a table under one name and the match or hub code reads it under another. To fix that, the reset routine has to make these names point to the same array: `teamIds`, `careerTeams`, `mainRoster` and `startSlots` with `leagueTeams`; `altSlots` with `cupTeams`; `midSlots` with `drawnTeams`; `tableRows` with `cardSetA`; and `resultLog` with `roundLog`. Several of these are declared `int[]` today, so they must become `short[]` to share storage with the `short[]` tables. `cardValues`/`cupTeams` are created as `new short[32]` for the same reason. `historyRecords` needs an allocation as well. The seat and slot ints (`selectedTeam`, `careerSlot`, `teamIndex`, `startSeatA`/`B`/`C`) are only values, so for them I can only copy the league, cup and group player slots once `newGame()` has run.

In the rating code, the player hit-point byte is read and written through `playerStats`, but the table that `BoardUtil.buildPlayerTable` fills for the battle is probably the one named `slotTable`. So those reads and writes, and the copy into `Battle.sides[0].values`, should use `slotTable`.

The test should start a career, hit Next Match, and expect screen 104. It should play a 1–0 win and expect to be back on 500. Then it should check three things. Every one of the twenty rows in `cardStates` must have exactly one of its win, draw or loss columns (indices 2, 3, 4) set. The own seat's points (index 1) must be 3. Cash must be 3 more than it was when the hub opened. Starting the career also has to get past the "overwrite save" prompt left by an earlier career, so I'll pull the start-up sequence into a helper that answers Yes to it.